Tidy the setup in the abstract GameTest class. Its class comment breaks its lines awkwardly. Its setup also recreates the config/keyprofiles directory on every pass of the loop that writes the malformed config files. It should do the same work more plainly, with no change in what the tests check.

The setup clears the game directory and then loops over keybind_profiles.json, keybind_server_profiles.json and keyprofiles/world_profiles.json. Each file gets the contents "{" under GAME_DIR/config. Inside that loop it also calls Files.createDirectories for config/keyprofiles, so the same call runs three times. It only needs to run once, before any file is written. That one directory covers all three paths, because createDirectories also makes the parent config directory, and it does nothing if the directory already exists. I'll move the call ahead of the loop rather than create each file's parent directory separately. A single fixed directory is all the three names need. The result on disk stays the same.

The class comment breaks a line just after "After" and then runs long. I'll rewrap it without changing the words. Nothing else in the class depends on either part. No new test is needed. The existing tests must still start from the three malformed files and pass as before.